In the medication screen, the prescription's usage data (oral or external use, day count, times per day, quantity, the paste-formula and patent-medicine day fields, and the external-use text) is not always up to date when the prescription is saved, saved as a common prescription, or sent through the herb-conflict check. The edit points reach the refresh through several different entry points. I want each of these edits to rebuild the prescription's usage data from what is on screen right away, so that saved and submitted prescriptions always match the doctor's current input.

Today, whenever the doctor edits a usage-related field, the fragment calls one of three things: `refreshFreightState()` directly, the instance helper `callRefreshFreightState()` from inside text watchers and dialog callbacks, or the static `MedicationFragmentNew.callRefreshFreightState(MedicationFragmentNew.this)` from the common-prescription name dialog. The comments at these sites describe the purpose as refreshing the freight state. The oral and external use toggles, the number picker callback, the day, gram-count and times watchers, the paste-formula and patent-medicine day watchers, the quantity dialog result, the medical-event handler, and `goToHerbsConflict` all rely on this step before anything is saved.

The trouble is that what the save paths need is the "other" bean, the usage data held in `viewModel.getOtherLiveData()`, filled from the current edit fields. A freight refresh is probably a narrower step, or one that goes through layers that do not always re-read every field. `fillEditOtherBean()` already exists on the fragment and is the routine that writes the edit state into that bean. Calling it directly at every one of these sites makes the bean current at the moments that matter: before `viewModel.saveCommonPrescription()`, before the from-value-8 direct save in `goToHerbsConflict`, and before `saveDraftIfNeeded()` in the number-selected path.

I could instead keep the wrappers and have `refreshFreightState` call `fillEditOtherBean` inside itself. That would leave three names for one action, and the static overload taking the fragment as an argument is an odd way to reach an instance method from an anonymous inner class. Calling `fillEditOtherBean()` directly, or `MedicationFragmentNew.this.fillEditOtherBean()` inside the dialog callback, is clearer and leaves fewer layers to drift apart later. Whether freight itself still gets recalculated through `fillEditOtherBean` is something I still need to check. If it does not, I need to make sure freight is refreshed some other way before I drop the old entry points. I also need to check whether the wrappers have any callers left once these sites move.

The guards around each call stay exactly as they are. The patent-medicine day and times watchers still fire only when `binding.llChengpin` is visible, the field has focus, the other bean is non-null, and the new text is non-empty. The dialog still refuses an empty name and shows its toast. The day-gram and times watchers still store trimmed text, including empty strings, with no numeric check, then fill the bean. One risk is that `fillEditOtherBean` may run while a watcher fires during programmatic `setText`, for example from `binding.etQuantity.setText` in the quantity dialog path. I need to confirm that it copes with partly initialised fields and with a null other-bean value in the watchers that do not guard against null. The medical-event handler calls it even when nothing changed, as its comment says, so repeated calls must do no harm.

The comments that still say "freight state is refreshed" become slightly misleading. I should look at rewording them, although the behaviour they describe, a refresh on every change or event, still holds in spirit. The ordering in the common-prescription dialog matters: the name is set, then the bean is filled, then the save runs, and that order has to stay.

A test should change each usage input in turn and assert that the other bean in `getOtherLiveData()` holds the new value immediately. That covers toggling oral and external use, editing days and times, picking a number, and returning a quantity. It should also check that a common prescription saved straight after an edit carries the edited values. Finally, `goToHerbsConflict` with from value 8 should save a bean that reflects the latest input, and the patent-medicine watchers should still do nothing when the section is hidden or the field lacks focus.